The parental-control password dialog no longer fits the rest of the app. The app's localized text and the stored parental password are now reached under different names, so this fragment does not build against them. The dialog should keep working as before: the same labels and button texts, and the entered PIN checked against the saved parental password.

Today onCreateView fills the help text, the three field labels and both buttons from MyApp.strings. It also reads the saved PIN through settings.getPin() and stores it in pin, which PinTextWatcher mode 0 compares against. The shared holder for localized text is being renamed, and this fragment's view of it becomes MyApp.labels. The settings accessor for the parental PIN becomes getParentPassword(). Other dialogs are moving off MyApp.strings as well, and ActivationDialogFragment also switches to labels. I will not add a compatibility alias under the old names. A thin forwarding layer would keep two names alive for the same data. Repointing the call sites is a mechanical change that is easy to check.

The wiring stays the same. Each view keeps the same text getter, both PasswordClickListener indices keep their values, and the key built from getAppType() and MyApp.appVersion is unchanged. Timing also stays the same: the password is still read when the view is created. I still need to find any other callers of getPin() or MyApp.strings before the project builds. A test should confirm two things: the labels render the same text as before, and typing the saved parental password satisfies the mode 0 check while a wrong value fails it.